A student whose school is not the default one opens the first-level specialty list in the data collection form. The list shows the default school's departments instead of their own. The picker should list the departments of the student's own school, so that students at other schools can fill in a valid specialty.

SpecialtyOneSectionListActivity.loadData calls RequestClient.getSapecialty with a hard-coded "7" as the first argument, and "6" as the second. The first argument is probably the school id. Every student therefore gets the departments of school 7, whatever school their account belongs to. The fix is to pass the student's schoolId in place of the literal. The hard-coded "6" stays as it is for now. I still need to check where schoolId gets set, probably from an intent extra or the logged-in profile, and whether DataCollectionilActivity passes it when it starts the specialty picker. If the value can be missing, I should decide on a sensible fallback.

The test should follow the real flow. A user from another school (token-newstudent8) starts the hub, opens the form, accepts the checkbox, and submits. Then they enter an ID number and tap the specialty row. The test waits for "铁道信号分院" to appear in the list, and asserts that the RecyclerView's adapter holds exactly one item. That pins down that only that school's department list is loaded.